Across the app, view lookups still cast the result of findViewById explicitly to the target type, for example ImageView or TextView. These casts are redundant now that the lookup is generic. They add noise and likely lint warnings. The code should drop them throughout without changing behavior.

In the machine-list dialog adapter's getView, the three icon views are fetched with findViewById and each result is cast to ImageView. The same explicit casts appear across fragments, activities and custom views in the project. With the generic form of findViewById, which is probably available on the compile SDK in use, the return type is inferred from the assignment target. So the casts are redundant and are likely flagged by the IDE or lint. I'll just delete the casts. I won't swap in view binding or a ViewHolder, since that would be a far larger change than this cleanup calls for.

The edge case is any call whose result isn't assigned to a typed variable. There the cast still carries the type. The drawable cast to AnimationDrawable is separate and stays. Calls already assigned to plain View need nothing. Behavior shouldn't change: a mismatched layout would still fail with a ClassCastException, just at the assignment. No new test is really needed beyond the build compiling and existing screens inflating as before.